The hardware DAO talks to SNMP through helpers that take extra arguments: a hardware name on every OID read and Geist probe, and a context message on every config validation. The shared SNMP layer this code is moving onto works from just the target address and the SNMP config, and validation reports its own error. Until the DAO calls that layer in its form, discovery, scans, model lookup, connection tests and the R-series/Watchdog reads cannot use it. The SNMP behaviour should stay the same: the same OIDs are read, and failures are reported as before.

Right now every SNMP touchpoint in this class passes `hardwareName` as the first argument to `SnmpClient.getOidValue` and `SnmpClient.isGeistHardware`. Every `SnmpServiceManager.validateSnmpConfig` call also carries its own context string, such as "Unable to retrieve device info", "unable to retrieve device info", "Unable to retrieve device model" or "Invalid or incomplete SNMP settings supplied.". The config itself comes from `SnmpConfigService.convertDeviceSnmpConfigToSnmpConfig(hardware.getSnmpConfig())`. That converter now exists in the common SNMP service and takes a `Device.DeviceSnmpConfig`, which suggests the hardware code is moving onto that shared layer.

The shared client probably identifies a target only by address and `SnmpConfig`, and its validator probably produces its own message. So the fix is to drop the name argument from every client call and the message argument from every validation call. I need to confirm those signatures before I touch anything. I would rather change the call sites than keep a shim that accepts and ignores `hardwareName`. An unused parameter spread across a dozen calls would hide that the name no longer reaches the SNMP layer, and it would keep two shapes of the same API alive.

The cost is context in error text. The `validateSnmpConfig` messages were the only place some callers said what they were trying to do. I have to check that the validator's own exception still tells a user enough, especially in `getHardwareValuesDiscovery`, the scan path for the Geist Watchdog cases, and the model lookup. The OID reads mostly keep their context anyway. The sysObjectID read in discovery wraps failures in a `HardwareException` naming `ipAddress`, and `getHardwareValueSnmp` builds a `hostAndPort` string from `ipAddress` and the configured port. The other reads call `setConnectionInfo(false, ...)` on failure, and their handling after that still needs a look.

A few edge cases need care. In the connection-test path, validation sits inside the same try as the Geist probe and the sysObjectID read. An invalid config must still land in that catch and produce a failed ping result rather than escape. The exact status text the catch sets should be checked, since the validator's message may now be what surfaces. The model-from-sysObjectID helper takes an `address` parameter rather than the field `ipAddress` for the Watchdog product-title read, and that distinction must survive. The MAC comparison for R-series V3 and Watchdog in the connection test still reads `GEIST_SERIES_R3_MAC_ADDRESS_OID` and compares case-insensitively. `GEIST_OID_PING_TIMEOUT` still goes to `isGeistHardware`.

Beyond this class, other callers of the old `SnmpClient` and `SnmpServiceManager` signatures probably need the same treatment, and I should search for them. Once the SNMP calls stop using it, `hardwareName` may have no other use here. I need to check whether it still feeds logging or messages before deciding whether it stays.

A test should show that the same OIDs are still requested on each path: sysObjectID `1.3.6.1.2.1.1.2.0`, sysDescr `1.3.6.1.2.1.1.1.0`, the R3 MAC and version OIDs, and the Watchdog product title. It should show that an invalid SNMP config still fails before any request is made, and in the connection test that it yields a failed result. It should also show that connection info is marked SNMP-failed when a read throws, and that wrapped errors still name the IP address.